In the project place list, once paging reaches the last page, running a search or finishing a sync resets the list to its first page. After that, scrolling to load more does nothing, so the remaining places can't be reached until the screen is reopened. Loading more should work again after a reset.

The activity pages places with startsize and pagesize and probably uses a haveMoreData flag to stop onLoadMore once a page comes back short. Both reset paths, the post-sync reload and the search handler, set startsize back to 0 and replace dataList with the first page. Neither resets haveMoreData, so after the last page it stays false and later load-more calls are ignored. I'll set haveMoreData to true right next to each startsize = 0. I'm not pushing this into the DAO or onLoadMore. The flag belongs to the list's paging state, and the reset is where that state starts over.

A test should insert 25 places for one project and wait for the first 20. It then loads more to reach 25, runs a search through the popup, and checks the list is back to 20. A second onLoadMore must bring it to 25 again.